The data-binding classes for our list item layouts use literal integers (1, 2, 4) as variable ids in setVariable and notifyPropertyChanged. Those numbers only work while the generated id table happens to assign those values. When ids shift, setVariable on an item binding can silently return false and property-change notifications can go to the wrong id. The bindings should resolve their variables by the app's named ids.

Right now setVariable in this binding compares variableId against the literals 1 and 2. It routes them to setDataObject and setHandlers, and both setters call notifyPropertyChanged with those same literals. The comment above the check even states "Ids 1 and 2". The real source of truth is com.fendatra.app.BR. If dataObject or handlers ever get other numbers there, for example after a new bindable variable is added and the ids are reassigned, adapters that call setVariable with BR.dataObject fall through to the false branch. Listeners would also hear about the wrong property. The same hard-coding sits in sibling bindings: AdapterSearchBlogs, LayoutRelatedAskExpert, LayoutRelatedTalkItem, RhymesRelatedItem, RhymesRelatedItemHz, and CategoryItem with its rhymesLists id 4. All of them need the same treatment.

I'll reference BR.dataObject, BR.handlers and BR.rhymesLists by fully qualified name, both in the comparisons and in the notify calls. That way I add no imports and keep each file self-contained. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. The comments that cite numeric ids should be reworded so they stay true. A test should check that setVariable(BR.dataObject, …) and setVariable(BR.handlers, …) return true and set the fields, and that an unrelated id returns false. It should also check that a property-change callback receives the BR id.